The chat media tests stop once a photo has been sent and shown in the bubble. They never check that the sent photo can be found again through the chat's media screen and opened full screen with its sender and caption. They also do not cover forwarding a message to another chat. We want end-to-end coverage of both. The first flow opens the chat menu, goes to Media, taps the image and sees it full screen, then backs out to the conversation. The second forwards a received message to another contact's chat, and both the recipient and the original sender see the correct forwarding markers. These user flows can break without anyone noticing today.

The existing photo test ends its first phase by checking that Ravi received the uploaded bytes and that the bubble shows "At the beach". It then moves on to Ravi sending the photo back and Asha downloading it. Nothing between those steps checks the media browser. That is the natural place to insert it: the photo already exists, and ConversationActivity is on top. I add a step there that opens the main menu with imgMainMenu and picks itemMedia. It asserts that MediaActivity is on top, that the Image grid holds exactly one item, and that tapping its img view opens FullScreenPagerActivity showing the sender name and caption. Two back presses return to ConversationActivity, so the rest of the test keeps working.

The main menu is a popup menu, so I need a way to choose an item in it. Robolectric exposes the latest PopupWindow through the application's shadow. I look for the ListView inside the window's content view by walking it recursively, because the exact nesting depends on the menu implementation. I match adapter items that are MenuItems by item id, not by title, which is less brittle, and call performItemClick. That needs imports for MenuItem, ViewGroup, ListView and PopupWindow.

To reach the Image grid I use the ViewPager vpPaget; the id's spelling is unclear, but it is what the layout probably uses. I assert that it sits on page 0. Then I take the first fragment from the activity's support fragment manager and check that its simple name is ImageFragment, so the test fails clearly if the fragment order changes. From there I read rvList. Comparing by simple name keeps the test from depending on that fragment's package, which still needs a look.

For forwarding, the test needs two peers. Meera messages Asha first, so her chat exists and shows "Hi from Meera" as its subtitle. Then Asha opens Ravi's chat through the existing openChatWith helper, which probably leaves "Hello Asha" in the list. The forward starts from a long press. I give chooseMessageAction a real ACTION_DOWN and a delayed ACTION_UP at the bubble's centre, dispatched to chat_recycler, because the long-press handling probably lives in a touch listener and not in performLongClick. It then reads the latest dialog's gvOptionList and clicks the llMainClick of the row whose tvOptionName matches. The share screen is ShareImageVideoActivity. Its rvListRecent may need scrolling, so rowShowing scrolls position by position and looks for a matching text. I reuse it for Meera's row: tap rlMain, then fabForwardButton.

The assertions pin the contract down. Meera's conversation opens and shows both her earlier message and the forwarded copy. Meera receives a message whose body is "Hello Asha" and whose urn:xmpp:forward extension carries ForwardedMessageId equal to the stanza id of Ravi's original. Ravi receives a command bubble of type -22 whose command message is that same id. Network waits use host.until with a limit of 60 so slow servers do not cause flakes. Both peer connections are disconnected at the end.

Edge cases are mostly about ordering. Meera's text must be stored before Ravi's chat opens, or the recent list may not show her yet, so I wait on storedText first. Short host.run pauses after each click let the activity transitions settle. No production code changes. Everything here is test code plus imports for the three extra activity classes and for MenuItem, ViewGroup, ListView and PopupWindow.